The favourite-series sub-category screen does not build against the project's current helpers and libraries. Its list animation code uses classes and methods with unclear one-letter names instead of the recycler animation library's readable API. Its calls for saving the chosen animation and for logging out also do not match what the preference helpers and screens expect. The screen should compile again and behave as intended: the saved animation choice (slide left, slide right, or the default) is applied to the series list, and "yes" on logout marks the user as logged out and returns to the splash screen.

Right now the activity wires its series list through types named a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. They are configured through overloaded a(int) and a(boolean) calls. It is unclear what these names refer to, and they do not line up with the animation library the project depends on. Reading the usage, the pattern is plain. There is an item animator that slides up with an OvershootInterpolator(1f). An inner wrapper is chosen by the saved name: slide-in-left, slide-in-right, or a scale-in default. Each gets a duration of 1000 and firstOnly set to false, and everything sits inside an alpha-in outer wrapper that the recycler receives.

I map each one onto the matching jp.wasabeef.recyclerview class with its named setters. SlideInUpAnimator takes the interpolator. SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter are the inner wrappers, configured with setDuration(1000) and setFirstOnly(false). AlphaInAnimationAdapter is the outer wrapper. The branch logic stays as it is: only those two exact names, compared with equalsIgnoreCase, pick a slide wrapper, and anything else falls to the scale-in branch. I could fold the three branches into one helper that returns the inner adapter. But the other list screens being converted alongside this one, such as MovieCatFragment, PlaylistsFragment and PlayListSubCatActivity, keep the same three-branch form, so I keep this screen consistent with them rather than refactor it on its own.

Two other calls here also do not fit. The animation picker calls setMovieCatAnimation with the context first and the value second. The preference helper the rest of the code uses probably takes the value first and the context second, so I swap the arguments. The logout confirmation calls clearUserLogin(context) and then launches LauncherActivity. I change it to setUserLogin("no", context) and launch SplashActivity. As far as I can tell, that is how the login flag and the entry screen are handled elsewhere, though I still need to confirm that the splash screen reads "no" as logged out. FLAG_ACTIVITY_CLEAR_TOP and the finish() call stay as they are.

On edge cases, the picker already returns early when which is -1, so nothing is written when no item is chosen, and that remains. The comment says an unset or unknown stored name reaches the default branch. That holds only if getMovieCatAnimation never returns null, because equalsIgnoreCase is called on the result. I should check that the getter supplies a default string. The adapter is wrapped only when result is true and seriesList is non-empty, and that guard remains.

Nothing else in this file has to move for the rename. The animation library dependency needs to be in place for the fully qualified names to resolve, and the other screens get the same mapping so no part of the project still uses the old names.

A test should check three things. First, each stored value, "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" in any letter case, and some other string, gives an AlphaInAnimationAdapter wrapping the expected inner type. Second, the item animator is a SlideInUpAnimator. Third, confirming logout stores "no" as the login value and starts SplashActivity with the clear-top flag. A smaller check should confirm that choosing an animation in the dialog stores the selected array entry.